After a plain payment (no type), leaving the pay-success screen with the toolbar back icon closes the screens but does not post the refresh event, unlike the rl_back button. Whatever listens for that event therefore shows stale data. Both exits should refresh it the same way.

In PaySuccessActivity there are two ways out after a plain payment, where type is empty. The rl_back click handler finishes CommonPayActivity.commonPayActivity, posts a RefreshEvent on the default EventBus, and then finishes itself. The toolbar back icon handler finishes the same two screens but never posts the event. The existing comment even says this. So any subscriber, probably the screen the user returns to, keeps its old state when the user taps the icon. The cleanest fix is to post RefreshEvent in the toolbar branch as well, just before finish(), which mirrors rl_back. The non-empty type path, which finishes AlipaySignActivity, stays as it is in both handlers.

The comment on rl_back has to be reworded because it now describes both exits. A test should check that either exit posts exactly one RefreshEvent for an empty type. It should also check that neither exit posts the event for a non-empty type.